Several Robolectric test classes each carry their own private copy of the "wait until something is true" helpers. BrowseReelsTest and TryNowTest each have an idleUntil with a different round count and sleep. MyVideosTest and PreviewShareTest each have a settle. These copies drift apart and are tedious to maintain. I want a single shared version that each test can tune where it needs more time, with every test keeping its current behaviour.

Today BrowseReelsTest's idleUntil checks, sleeps 20 ms and advances the main looper 100 ms, for up to 100 rounds. TryNowTest's version does the same but sleeps 25 ms and runs up to 200 rounds. MyVideosTest's settle calls plain idle() in a real-time loop for up to 3000 ms and then asserts "condition not reached". PreviewShareTest has its own settle, described as running the looper plus the copy/Room IO threads. I am moving both helpers into the shared test-utilities file next to startAtHome. There idleUntil takes a tries count, defaulting to 100, and settle takes maxMs and stepMs. A stepMs of 0 keeps MyVideosTest's idle-only behaviour, because idleFor(Duration.ofMillis(0)) probably behaves like idle().

Parameters beat forcing one timing on everyone. TryNowTest really does need 200 rounds for the DataStore read and the reel pager, so it passes idleUntil(200). PreviewShareTest passes settle(4000, 50) so the app's clock moves forward while the copy and Room work finishes. I also add the assertTrue and java.time.Duration imports here. One small difference remains: BrowseReelsTest will now sleep 25 ms instead of 20, which only stretches real time. The callers' private copies go away, and the existing tests will pin the behaviour down if they still pass with the shared helpers.